The screen utilities compare the Android API level against bare numbers such as 13 and 20. A reader has to remember which release each number means, and the checks can't be searched alongside the other version gates in the app. Please express these SDK checks by their named release codes, as is being done elsewhere in the codebase. Behaviour on every device must stay exactly the same.

ScreenUtils gates two kinds of work on Build.VERSION.SDK_INT. Three display-size helpers use a Point-based getSize/getRealSize path when the level is at least 13. The insets helper registers an InsetsListener on the decor view only when the level is at least 20. The literals work, but they hide intent. 13 is HONEYCOMB_MR2, the level where Display.getSize appeared. 20 is KITKAT_WATCH, the level that introduced setOnApplyWindowInsetsListener. I'll swap each literal for its Build.VERSION_CODES constant and keep every operator as it is: >= stays >=.

The constants are compile-time ints with the same values, so the bytecode and runtime behaviour don't change, and lint can reason about the gates better. The alternative would be project-level named constants or a helper such as isAtLeast(level). That adds indirection and breaks the convention used in the other touched classes, which reference VERSION_CODES directly: Q, O, TIRAMISU and VANILLA_ICE_CREAM. Whether the remaining ScreenUtils branches need getRealSize guarded separately (it is API 17) is a separate question, and I'm not changing logic here. A test only has to confirm that results at levels 12/13 and 19/20 are unchanged. Otherwise a successful compile is enough.